On the connection details screen, the alphabet side bar next to the relation list does nothing: touching a letter neither shows the letter overlay nor jumps the list. Also, when the second-relation request returns a non-zero status or no body, the loading dialog never closes and the screen stays blocked. Both should work.

Right now the view setup finds the relation ListView and the title bar, then wires the title bar listener. The side bar and its letter overlay TextView are never looked up or connected, so the sideBarRelation and city_dialog fields are never set by this setup. I'll find R.id.sideBar_relation and R.id.city_dialog in the same place and give the side bar its overlay through setTextView. I'll also attach a letter-changed listener that scrolls the list. That listener needs the activity, and the letter-to-position lookup should probably live in its own small listener class instead of an anonymous block. I still need to check how the adapter gives section positions.

For the request, onResponse calls Utils.closeDialog() only inside the branch where status is 0. Any other outcome leaves the dialog up. Moving the call to the top of onResponse closes it on every response. I still need to check whether the error listener closes it too. A test should show the dialog gone after a failing-status response, and the list moving when a letter is touched.